The test screen helper has two methods, the text-typing fallback and the list scrolling, and each carries its own copy of the same search. That search walks every shown window's Compose semantics tree for the first node matching a condition. The duplication makes the helpers harder to read and to extend. Any future helper that needs to find a node would copy the same block a third time. The search should live in one place while typing and scrolling behave exactly as they do now.

Right now the text-setting helper falls back, when there is no edit view, to a local find function. It descends the unmerged semantics tree looking for a node whose Focused property is true. It gets there through roots(), flattens with all(), keeps only ViewRootForTest entries and takes the first hit with firstNotNullOf, then invokes SetText. scroll(index) repeats that whole traversal with a different test, presence of ScrollToIndex in the config, and then calls its action. Only the predicate differs between the two copies.

I'll pull the traversal into a private helper that takes a predicate on SemanticsNode and returns the first match. It keeps the same depth-first, parent-before-children order and the same window ordering from roots(). Both callers then shrink to one expression. I'm taking a lambda instead of, say, a SemanticsMatcher because the existing checks are plain config lookups, and a lambda keeps this free of other test APIs. Behaviour on no match stays the same: firstNotNullOf still throws. The action!! calls on SetText and ScrollToIndex stay in the callers. Nothing outside this object needs changing. The existing tests that type text and scroll lists should keep passing. They are what pins down that the focused field and the scrollable list are still found.